The Verizon tethering flow tests cover the dialog paths but not the headless one. When a provisioning request arrives without UI for a number that is not provisioned, the app should answer by broadcast with a refusal and never open a dialog. This needs a test so the behaviour cannot silently regress.

The existing tests in VerizonFlowTest drive the flow and assert on dialogs, such as the learn-more button text, and on the no-SIM case that stops with dialog 3 before any query. Nothing exercises the no-UI request path, which J4.2 and J4.9 describe: the request action "com.htc.tetheringguard.action.PROVISION_NO_UI" with a TETHER_TYPE extra. For a not-provisioned number that path should still query the server once and report failure through the response broadcast instead of prompting the user.

I'll send that broadcast with TETHER_TYPE 1 and wait with runUntil until support.responses is non-empty, rather than counting loop passes. The test should pin down three things. The server sees exactly one query, so the check really ran and was not skipped. The first response carries EntitlementResult 0; I read it with a default of -1 so that a missing extra fails the test. And Robolectric's shadowOf(support.app).getNextStartedActivity() is null, so no dialog activity was launched. No production code needs to change for this test.